The presenter factory for the create-notifications screen refers to its factory interface and its third dependency by unclear short names (g.a.Factory and i.e.a0.a). These do not line up with the dependency-injection and RxJava types that the rest of the project is expected to use. The factory should be written against Dagger's Factory interface and RxJava's CompositeDisposable, as its sibling presenter factories are. That way it compiles against the real libraries, readers can tell what is injected, and the wiring stays consistent across screens. Behaviour should not change.

NotificationsPresenterFactory holds three providers: ApiDelegate, SchedulerProvider (in a field oddly named analyticsProvider) and a third one typed as i.e.a0.a in busProvider. Its static create builds the factory from those providers. Its static newInstance passes api, the scheduler provider and bus straight to the NotificationPresenter constructor, in that order. It implements a Factory imported from g.a. Both of those names are unclear, so nothing about the class says what the third dependency really is. The way newInstance hands it on, and the matching pattern in the sibling factories, suggest it is RxJava's CompositeDisposable, and that the interface is dagger.internal.Factory.

My plan is to change only the types. I will import dagger.internal.Factory and spell out io.reactivex.disposables.CompositeDisposable on the field, the constructor, create and newInstance. I will keep the existing names busProvider and analyticsProvider, even though they read strangely for a disposable container and a scheduler provider. Renaming them is a separate cleanup, and leaving them alone keeps this change purely about types. I will write the disposable type fully qualified rather than importing it, to match how the landing, webview and notification-detail factories are being changed at the same time. The argument order stays api, SchedulerProvider, bus, as the doc comment says.

This only compiles if NotificationPresenter's constructor really takes a CompositeDisposable as its third parameter, so I still need to check that. I also need to check the module or component that calls create. The other presenter factories need the same treatment, and more files beyond those probably do too. A test should confirm that create followed by get, and newInstance, give a NotificationPresenter built from the same api, scheduler provider and CompositeDisposable instances, in the same order.